Several activities hold their `DriverApi` instance under misleading names such as `orderController`, `orderManager` and `orderApi`. That suggests order-specific logic even where the object logs in, loads driver info or uploads a head image. Some parameter and local names are also wrong or vague. For example, `loadIdentityImage` takes a parameter called `vehicleImg`. The names should say what the objects really are so the code reads correctly, with no change in behaviour.

In InformationActivity the `DriverApi` field is called `orderController`. It is created in `onCreate`, used to call `loadDriverInfo(this)`, and called again in the image-picker result loop through `uploadHeadImage(path, headView)`. None of those calls is about orders, so the name misleads. `loadIdentityImage` names its argument `vehicleImg` even though it loads into `identityImage`, which looks like a copy-paste leftover. I'm renaming the field to `driverApi`, after its type, and the parameter to `identityImg`. I prefer that to something like `driverController` because the same object appears under different names across activities, and one type-based name makes them consistent.

The same rename applies in LoginActivity, XingfuContactActivity and StartActivity. While I'm there I'm also tidying `arg0` to `v`, `status` to `type` (the extra it reads is "type"), and `intent1` to `faceIntent`. These are all private fields, parameters or locals, so nothing outside each class should depend on them. Other files probably still use the old names, and a project-wide search for them is still needed. This is a pure rename, so no new test is needed beyond confirming the build compiles and that the existing login, driver-info load and head-upload flows behave as before.